A TextCache built for a drawable currently takes a general feedback-callback abstraction instead of the Lottie drawable itself. It should be tied directly to LottieDrawable so that, when cached text changes, the owning drawable is the one asked to redraw, matching how the view-based constructor works.

Today TextCache keeps two optional owners: a LottieAnimationView and a nullable `drawable` field typed as FeedbackCallback. The constructor for the drawable case takes a FeedbackCallback, and the invalidation path calls `view.invalidate()` when a view exists, then `invalidateSelf()` on the callback when one exists. The only thing used from the callback is `invalidateSelf()`, which LottieDrawable already provides as a Drawable. So the indirection adds no value, and it hides what the cache really belongs to. I want the field, the constructor parameter and the local in the invalidation method to be LottieDrawable, plus an import for it. The null checks on both owners stay, so a cache built with neither still works.

Callers that pass something else as a FeedbackCallback need updating. That probably means LottieDrawable's own construction of the cache and any tests using a fake callback. Whether FeedbackCallback is still needed anywhere else needs a look. A test should check that changing a cached entry calls `invalidateSelf` on the given drawable.